The interstitial ad code uses local variable names that don't describe what they hold. `mInterstitialAd` reads like a member field even though it is a local AdMob interstitial. `ad2` says nothing about being a Facebook interstitial. Both names are used across the manager and its fallback listeners. I'd like locals that name the ad network they belong to, so the fallback chain between networks is easier to follow and review. Behaviour should stay exactly the same.

Today InterstitialManager counts calls. When `adCounter` equals `adInterval` it resets the counter and builds either an AdMob interstitial or a Facebook one, then loads it with a listener that falls back to the other network. The local for the AdMob ad is `mInterstitialAd`, and the `m` prefix normally marks a field. The Facebook ad is `ad2`, which is opaque, especially where it sits next to a fully qualified `com.facebook.ads.InterstitialAd`. The same two names recur in FacebookInterstitialFallback.onError and InterstitialFallbackListener.onAdFailedToLoad. So the confusion spreads through the whole fallback chain.

I'll rename them to `admobInterstitial` and `facebookInterstitial` everywhere they appear as locals, keeping the names consistent across all three classes. I'm renaming rather than adding imports or aliases because the Facebook type has to stay fully qualified to avoid clashing with the AdMob `InterstitialAd`. A descriptive variable name is the cheap fix. The comment in InterstitialFallbackListener that mentions `ad2` by name needs rewording too.

This is purely a rename. Call order, counter logic and listener wiring stay untouched, so no new test is needed. Any existing checks on interval firing and fallback should still pass unchanged.